Fragment-bound action classes across the auth, NFC, PIN and settings screens read each fragment's DELEGATED_PROPERTIES array as `reflection.PropertyRef[]`. The fragments expose these arrays as Kotlin property references, so these declarations should use Kotlin's own reflection type. This keeps the code consistent with standard Kotlin delegate metadata and removes the dependency on `reflection.PropertyRef` in these callers. The behaviour of every branch should stay exactly the same.

Many `invoke`/`onClick` branches in SetupQuestionAction, and in similar classes such as QuestionEventAction, CallbackInvoker, ValvaZaClickListener, NfcScanOfferAction, PinButtonsHandler and UserLockedErrorClickListener, copy the owning fragment's static DELEGATED_PROPERTIES into a local typed `PropertyRef[]`. The local is never used afterwards. Its only effect is the static field access, which probably forces the fragment class to initialise. The type is what matters. If the fragments now declare DELEGATED_PROPERTIES as `KProperty[]`, then any caller still typed `PropertyRef[]` no longer compiles. So every reader of these arrays has to change together: the classes I'm touching plus the others that read DELEGATED_PROPERTIES, which I still need to find with a project-wide search.

I'll change the import to `kotlin.reflect.KProperty` and retype the locals. I considered dropping the unused locals outright. Keeping them is the smaller change, though, and it preserves the static access if class initialisation order matters anywhere. Everything else stays as it is. In SetupQuestionAction that means kind 0 with its analytics null path still returning Unit, kind 1 building a `BackPressHandler(true, …)` around a kind-2 action, and the default branch returning `getViewLifecycleOwner()`. A test only needs to confirm that these action classes compile and that each kind still returns the same values as before.